The ad base class sends its tracking pings (view URLs, click URLs, and the load-lifecycle reporter URLs) through its own private OkHttp fire-and-forget GET. That means this class has its own way of delivering tracking events, separate from the project's shared event-sending path. We want view, click and reporter pings to go through the common tracking sender instead, so that delivery is handled in one place and behaves the same across the SDK.

Right now `trackView` and `trackClick` loop over their URL lists and call a private static `get`, and the reporter method builds an `HttpUrl.Builder` with `requestId`, `info` and an optional `error` query parameter and then also calls `get` on the built string. `get` parses the URL with `HttpUrl.parse`, logs a warning and returns if it is null, and otherwise enqueues a plain GET on the shared `client`. On failure it logs a warning, and on success it closes the response. That is a second, local delivery mechanism that the rest of the tracking code probably doesn't share.

I'm routing all three call sites to `EventSender.send(url, "")` and deleting `get`. I'm doing this instead of keeping `get` as a thin wrapper, because a wrapper would only hide the shared path. The empty second argument is what I intend to pass for plain pings. What that parameter means, and how `EventSender` handles an unparseable URL or a failed request, still needs a look. The local null-check and the warning log go away with `get`, so I'm relying on the sender for that behaviour.

After this, the `Call`, `Callback`, `Response` and `IOException` imports are unused, so they go, and `tracking.EventSender` gets imported. `HttpUrl`, `Request`, `OkHttpClient` and the rest stay, since the reporter still builds its URL with `HttpUrl`. Whether `client` is still used elsewhere in the class should be checked. A test should confirm three things: each URL in a view or click list reaches the sender exactly once, the reporter URL carries the `requestId` and `info` parameters, and the `error` parameter appears only when an error is passed.